The recording dialog's timer tasks post bare numeric state and message codes that silently have to match the dialog's private constants. If someone renumbers those constants, the progress and amplitude updates fall into the handler's default branch and are ignored. The codes should stay in step automatically.

ProgressTimerTask runs every 1000 ms on the Timer thread. It sets dialog.state to 10 and adds 1000 to elapsedMillis. Once elapsedMillis is past maxMillis it posts message 8, and otherwise it posts 6 with the elapsed time. Those numbers repeat STATE_PLAYING, MSG_PLAYBACK_COMPLETE and MSG_TIME_UPDATE in RecordingDialog, but they are private there. The link between the two files exists only in comments on both sides. AmplitudeTimerTask has the same problem with 2, 9, 7 and 6.

Rather than keep the comments and the duplicated literals, I'll relax those constants from private to package-private in RecordingDialog. Both tasks can then refer to them by name, so the values live in one place. After that the warning comments on both sides can go. The behaviour stays the same because the values are identical. A test should check that a tick past maxMillis delivers MSG_PLAYBACK_COMPLETE, that an earlier tick delivers MSG_TIME_UPDATE carrying elapsedMillis, and that state equals STATE_PLAYING afterwards.